HttpUtils has two problems. First, getInstance can create more than one instance, and a thread can see the instance while mainHandler is still unset. Second, when a gzip or read error happens while decompressing, the error text is returned as if it were the response. Callers then treat it as valid data instead of as a failure. The wanted outcome is one fully set-up instance and a decompression failure that shows up as an error.

getInstance checks instance for null outside the lock but never checks again inside it. Two threads can both pass the outer check and each build a new HttpUtils, each one also resetting mainHandler. instance is also not volatile, and mainHandler is assigned after instance, so another thread can get a non-null instance while mainHandler is still null. I'll use double-checked locking: make the field volatile, check again inside the synchronized block, and set mainHandler before instance. That way anyone who sees the instance also sees the handler. Making the whole method synchronized would also work, but it adds a lock to every call on a path that runs often.

The decompression catch currently returns the text "解压文件异常" plus the exception message. Callers probably hand that string to a JSON parser or show it as the response. Returning null lets the caller report it as an error, as the new comment says. I still need to check each caller of this method to confirm it treats null as an error and does not throw a NullPointerException. A test should feed in corrupt gzip bytes and expect null back, and should check that concurrent calls to getInstance return the same object with mainHandler already set.